The subtitle entry adapter imports and references resources through `com.mg.yurao.R$layout`, the binary name of a nested class. Java source cannot import that. This file and several others across the app should refer to resources the normal way, so the project compiles against the generated R class.

Right now `SubtitleEntryAdapter` imports `com.mg.yurao.R$layout`. `onCreateViewHolder` passes `R$layout.item_subtitle_entry` to `BindingHelper.inflate`, with attachToRoot false, and wraps the result in an `EntryHolder`. Javac treats `R$layout` as a top-level class name, and no such source class exists, so this reference probably fails to resolve. The generated resources are nested classes of `R`, and Java source reaches them as `R.layout`.

The fix is to import `com.mg.yurao.R` once and write `R.layout.item_subtitle_entry`. I considered importing `com.mg.yurao.R.layout` directly. I chose the plain `R` import because the other adapters and dialogs I'm converting (`DocumentAdapter`, `TmEntryAdapter`, `CommonDialog`, `TranslateModeFragment`, `VoskDirectionDialog`) all use it, and it covers color, id, string and drawable as well. The call arguments, the cast to `ItemInfoBinding` and the holder construction stay as they are. The test is simply that the module builds and a subtitle row still inflates from that layout.